The switch-account screen mishandles two cases. If the server has refused a stored account's token, tapping that account still tries to switch to the dead token. It should instead show the expired-login error and open the login flow with that email filled in, leaving the current account logged in. Separately, when a sibling app shares an account and nobody is logged in here, that account is missing the first time the screen opens and appears only on a later open. Both cases need fixing, and tests should pin them down.

The screen builds its rows through ProfilesRequest. Today it first copies whatever BatchAccountsListener.profiles already holds for the scids, then asks profiles.list with the session's token. The listener is only filled when the accounts' tokens lookup answers. That answer currently arrives flattened into a plain list of SharedProfile, so a token the server refused simply drops out and leaves no trace.

That explains both symptoms. A refused token is never recorded, so the stored account still looks usable and tapping it loads the dead token. On first open with no session, profiles.list is refused and the listener is probably still empty because the tokens' answer has not come back yet. The sibling app's account therefore has no profile and no row until a later open, when the listener finally holds it.

My plan is to have the lookup deliver each entry as an Either of profile or IdApiCallError, using a small flattener in place of the SharedProfilesMapper alias. When an error comes back and the SDK uses its internal storage, the listener will mark every stored account that has a non-empty token but got no profile with that error, then persist. The screen already has an error state to show on tap. For the first-open case, I considered just retrying on the next open, but that is exactly the behaviour being reported. Polling would also be clumsy. Instead, the listener will expose a nextAnswer deferred. ProfilesRequest will capture it when it is built on the main thread, before the screen sends the tokens. If profiles.list leaves any scid uncovered, it will wait on that deferred for at most 10 seconds and then fill the gaps from the listener's map, with profiles.list results taking priority. It should rethrow the profiles.list failure only if nothing came back at all.

Several edge cases matter. With external storage nothing should be written. Accounts with empty tokens must not be flagged. The timeout must not hang the screen if the tokens never answer. Capturing the deferred at construction matters: if it were read inside invoke, it could already have been replaced by a completed answer, and the request would miss it and wait for the following one.

In this test file, I'll pull the shared steps into helpers. One helper presents the selector and returns the activity plus its ProfileRow items, asserting that the list is visible. Another taps a row by its email instead of by index. The first test stays as it is but uses these helpers. One new test turns on ssoLogin through updateRemoteConfiguration, so @After must reset the remote configuration before closing the server. Otherwise later tests inherit it.

The refused-token test logs in Ann then Bob, expires Ann's token, and opens the screen once. It then runs the UI until Ann's stored account carries an error, opens the screen again, and taps Ann. It should see "login_expired" shown, one LoginFlowFragment whose email page holds her address, and Bob still current. The sibling test clears BatchAccountsListener.profiles to mimic a fresh process. It obtains a token for Ann through the account client without logging in, and puts it in shared storage with ssoLogin on. It then expects exactly one row named Ann carrying that token on the first open. HostExample probably needs shownError, page and runUiUntil, and the server needs expireToken, and those still need a look.